The war-area job tests cover attacking a country in several ways, but one path has no coverage. That path is attacking a country the player has an active parley with, confirming that the agreement will be broken, and then being unable to pay for the attack. We need a test that drives this through the real screens. It should check that no war starts, that the target does not become angry, and that the relationship stays at its starting value. A failed payment must not quietly cost the player the parley or damage relations.

WarJobsTest runs the area E jobs from the launcher through the game's own screens. It already has a test that ends with no war against the target, asserted through InvasionController.isPlayerInWarWithCountry. Other tests cover refusing the attack when the player has no army. None of them reach the breach-agreement prompt. The case where the player breaks a parley and then lacks the resources for the attack is untested. If the breach logic ran before the payment check, the country could be marked angry or lose relationship even though no war happens. The test should make that visible.

To reach the path, the target needs an active parley. I get its DiplomacyAssets from DiplomacyController and move the parley end to CalendarController.getAfterCurrentTime(100). I save the old end date first so I can put it back afterwards. The player needs an army so the game does not offer the hire flow, so I add ten swordsmen. The player also needs no gold, so I read the current gold and subtract all of it with decResourcesByType. That is simpler than finding the real price of the attack and tuning the resources around it. Zero gold should fail whatever the cost is, although I still need to confirm that gold is what the attack charges.

The flow goes through the country card's first-tab menu to the ATTACK_COUNTRY event. I enter 10 in the first row of sendArmyRecView, press yes, and then press yes on BREACH_AGREEMENT. After that the not-enough-resources dialog should appear. I find it by the tag "NOT_RESOURCE_DIALOG" and dismiss it as a DialogFragment, which needs a new import, then idle so any posted work can run. If the tag is wrong, the dismiss call will give a null pointer exception. That is acceptable, because it is a loud failure that tells me the flow went somewhere unexpected.

The test asserts three things: no war with the target, isAngryCountry is false, and getRoundedRelationship is 50. I am assuming 50 is the starting relationship for the chosen foreign country, and I should check that against how foreignCountry() picks its target. These three checks are what confirm that the breach had no effect because payment failed. I do not assert on the parley end date itself. If I want the test to prove that the parley is kept, that may be worth adding.

Clean-up matters because these tests probably share game singletons. At the end I remove the ten swordsmen, give back the gold, and restore the original parley end date. If an assertion fails first, this clean-up is skipped. That matches how the other tests in the file are written, so I keep the same style rather than adding try/finally. The new imports are DialogFragment, CalendarController and java.util.Date, and no production code changes.